When a device reports its external alarm outputs, each new output number gets its own record, but nothing is set up for notifying people about it. There is no alarm notification setting (alert_type 2) for that number, so in the configuration screens there is nothing to attach recipients to. When the output later goes into alarm, the people who should be told cannot be reached. Every alarm output number that shows up should have a notification setting ready as soon as it is first seen, so operators can link recipients before the first alarm fires.

Right now deviceWarnOut in QdDeviceAlertOutServiceImpl walks the payload in 5-byte records: number, type, trigger condition, switch, state. It looks each one up by device, type and number. When the lookup finds nothing, it builds a new out record with smsSwitch 1, generateDelayTime 0 and a create time. After that it fills in value and switch state. An alarm is raised when the switch is on and the state is alarm. The notification side probably finds recipients through a qd_alert_notify row keyed by alert_type and alert_id. For type 2 that row is never created, so an alarm output has no setting and recipients cannot be linked to it.

I'll handle this in the branch that creates a new out record. I inject QdAlertNotifyDao, count rows with alert_type 2 and alert_id equal to warnno, and insert one with Integer.valueOf(warnno) when the count is zero. The check is needed because the setting is keyed by type and number only, not by device. A second device that reports the same number creates its own out record, but it must not create a second setting. I considered seeding settings ahead of time, but the set of output numbers isn't known in advance. Creating the setting when the alarm is sent would be too late for anyone to link recipients first. The method is already @Transactional(rollbackFor = Exception.class), so the insert rolls back together with the out record if parsing fails later in the same frame. I also update the Javadoc.

A test should send one frame that creates output 1 and then confirm a qd_alert_notify row exists with alert_type 2 and alert_id 1. It should link a recipient to that row and then send a frame where the output switches into alarm. The SMS gateway double should then receive exactly one message. A repeat report, or the same number from another device, should leave a single setting row.